In the request-body converters, the local variable that holds an `InputStreamReader` is named `inputStream`, so it reads as if it were the raw servlet stream. Give it a name that matches what it is, so the code is easier to read and maintain.

In `convert`, I wrap `httpServletRequest.getInputStream()` in an `InputStreamReader` using UTF-8 and store it as a `Readable` called `inputStream`. `CharStreams.toString` then reads it into a string, which Jackson maps to `NotificationVO`. The name is misleading because the object is a character reader, not a byte stream. Anyone reading `CharStreams.toString(inputStream)` could reasonably think the raw stream goes straight to Guava and the UTF-8 decoding is skipped. I am renaming it to `reader` and leaving everything else alone. The declared type stays `Readable`, the encoding stays UTF-8, and the exception handling does not change.

`ToCustomNotificationConverter` has the same pattern, so I am renaming the variable there too to keep the two converters consistent. Any other converter using this idiom probably needs the same look. Nothing about behaviour changes, so no new test is needed beyond the existing ones still passing. The reader is still never closed, and that is outside this rename.